Hashing helpers are spread across several small classes, among them HashMath, Hashing and ObjectHashing, while some hashCode methods already call HashUtil. A single hashCode can end up mixing two or three of these helper types. I want every hashCode implementation to get its combining helpers from one consistent utility, so the code is easier to read and maintain. The hash values each class produces must stay the same.

In SpanStyle.hashCode the packed long fields fontSize, letterSpacing and background are folded into the running hash through HashMath.combineLongHash with a multiplier of 31. The int and nullable-object fields between them are added inline. Elsewhere, SystemMessageItem mixes ObjectHashing.combine, HashMath.combineRecordHash and HashUtil.hashCombine in one method, and MlsState and VideoMessage mix Hashing with HashMath. The problem is not wrong output but scattered helpers. The fix I intend is to route every call to HashUtil and keep the method names and the argument order of each call, including the different argument orders of combine and combineHash. That way each expression stays arithmetically identical. Rewriting the calls as inline arithmetic would also unify things, but it would make long chains like the one in ShadesPalette unreadable and would invite ordering mistakes.

The main risk is behavioural drift. HashUtil has to provide combineLongHash, combineIntHash, combineHash, combineRecordHash, combine and hashWithString with exactly the semantics of the old helpers, and I still need to confirm that against HashUtil. Every other caller of HashMath, Hashing and ObjectHashing across the project also needs updating, and imports need adjusting. A test should compute the hashCode of fixed SpanStyle instances, and of the other touched classes, and compare them against values taken before the switch. It should also check that equal objects still produce equal hashes, including cases where the nullable fields are null.